On the home screen, tapping Share while signed out crashes, because the share text always includes the signed-in user's refer code. Signed-out users should be able to share the plain app link. Also, when the home activity is recreated, it should not end up with a duplicate home fragment.

Right now the nav_share branch builds its text by calling GarraTiaApp.getInstance().getCredential().getData().getUser_id() with no check. The comment there assumes credentials always exist. When nobody is signed in, getCredential() probably returns null, and the chain throws. I'll fetch the credential once and add the "Sign up using this Refer Code … and get sign up bonus" suffix only when it is non-null. That way the link part stays the same for both cases. I'll also update the comment. Separately, onCreate calls addFirstFragment() every time. On recreation the fragment manager already restores the saved HomeFragment, so a second one gets stacked on top. Guarding that call with savedInstanceState == null fixes it, and setValues() still runs either way.

The test should build a fresh HomeActivity with no credentials set up and pick nav_share. It should assert that EXTRA_TEXT is exactly the link with no refer-code suffix. Then it should recreate the activity through the controller and assert the support fragment manager holds exactly one fragment.